The logging class is still named Logger3. The suffix is unclear and makes every import, field type and getLogger call across the codebase read oddly. Rename the logger type to plain Logger everywhere it is used, with no change in logging behaviour.

In RequestRegistry, the static initializer calls Logger3.getLogger with LogManagementUtils.class. getHashCodeOptional assigns Logs.LOGGER to a local of type Logger3 before parsing the third "_"-separated segment of the string. The same type appears across many packages: static log fields, throwaway getLogger calls in static blocks and constructors, forClass in OrderListProvider, and the SINKS list in LogManager. The class itself gets renamed to app.logging.Logger. Every reference then has to follow in the same step, or the build breaks. That covers imports and fully qualified uses like app.logging.Logger3 in LogManager.

I am keeping this a pure rename. Method names such as getLogger and forClass stay as they are, and so do the arguments, including LogManagementUtils.class in this file. I am not adding an alias class, because that would leave two names for one thing. I still need to check the Logs.LOGGER declaration and any reflection or configuration that names the class by string. A test only needs to confirm everything compiles and that existing logging, and the parse behaviour in getHashCodeOptional, are unchanged.